The lesson mappers no longer build against the regenerated GraphQL fragments and the renamed model classes. The generated accessors changed: nested fragments are no longer reached through "…Fragment" properties, and boolean fields lost their "is" prefix. Lesson, Chapter, ChapterPreview and LessonProgress also use new property names. ShortLesson-to-Lesson and Lesson-to-LessonPreview conversion should work again with the same output as before. Null progress must still stay null, and a missing chapter must still fall back to an empty General chapter. Lesson screens depend on these mappings.

Right now `ShortLesson.fromShortLesson` reads `isCompleted`, `isFree`, `chapter.onChapter.chapterId/chapterName`, `materialCounts.materialCountsFragment` and `term.partTermFragment`. It builds `MaterialCounts` by hand from three counts and wraps `progress.progress` in a `LessonProgress`. `Lesson.toLessonPreview` reads `isFree` and builds `ChapterPreview` with `id`, `name` and `type`. The generated fragment code and the model classes have moved away from all of these names. The fragment accessors are now plain `materialCounts`, `partTerm`, `chapterPreview` and `coursePreview`. The booleans are `completed` and `free`. Lesson progress exposes `score`. `Chapter` uses `id`/`name`, and `ChapterPreview` takes `chapterId`, `chapterName` and `chapterType`. So these mappers need to follow the renames.

I could copy the three counts field by field again, but instead I'll call the `toMaterialCounts` conversion from the models package. That keeps the count mapping in one place rather than duplicated in each mapper. For the same reason I'll call `toPartTerm` in extension form on `term.partTerm`. The other query mappers need to call `toPartTerm()` on the part-term fragment the same way, and `FragmentLessonPreview.fromFragment` needs the same `ChapterPreview` and `coursePreview` renames. Other mappers that build `Lesson`, `Chapter` or `LessonProgress` probably need checking too.

Behaviour must not shift. `progress` stays null when the fragment has none. A null chapter still yields a `ChapterPreview` with empty strings and `ChapterType.General`. A null `lessonName` becomes "". The course still falls back from `course` to the passed `coursePreview` to `CoursePreview(id = "")`. Tests should map a full ShortLesson and check every field, including the counts and the score. They should also check that a null progress stays null, and that `toLessonPreview` gives the empty General chapter and the course fallback when those are missing.